When a user cancels the app update download, or the download fails, the update dialog still misbehaves. If cancel is tapped while the file is still coming, the installer opens anyway once the file finishes. An exception while starting the download leaves no retry prompt. The progress dialog also stays open after a successful download. Cancelling should stop the installer from opening, and any failure should show the "download failed, retry?" prompt.

Today the download callbacks in APPUpdateDialog ignore the ISCanCel flag. onResponse always builds the ACTION_VIEW intent and launches the installer, even if the user has cancelled. onError likewise goes on to its network check and can show the failure UI after a cancel. onResponse also never dismisses mydownDialog. If starting the download throws, the catch block builds an error string and then does nothing, so the user gets no feedback. My plan is to return early in both callbacks when ISCanCel is set, to dismiss mydownDialog before launching the install, and to call showDownFaild(urlAddr) from the catch block.

There is a related race in DownManager. The subscriber was put into downMap only after subscribe(). A fast finish or failure could then try to remove the entry before it was added, leaving a stale entry so that isDown stays true. So the put moves before the subscribe.

The test should cover two cases. First, cancel during the download: no activity is started, and isDown turns false. Second, retry while offline: the dialog shows "新版本下载失败，是否重试？" and isDown is false.